In NatureActivateFragment, both success callbacks that build a ResultFragment keep it in a variable called frgmt. The abbreviation is hard to read and does not match the clearer naming being adopted across the login fragments. The local should get a descriptive name. Behaviour must stay exactly the same: same arguments, same transaction, same page pushed.

Two success callbacks in NatureActivateFragment build the next page the same way. Each calls ResultFragment.newInstance with true, the current titlebar title, a message, an intent and a next-button text. It then attaches the current transaction with setTransaction and calls pushFragment. Both name the local frgmt. This is purely a readability problem. The abbreviation saves nothing and makes these blocks look different from the sibling login fragments, where single-letter names like f are being spelled out as fragment.

Here I am choosing resultFragment rather than plain fragment. The variable is typed as ResultFragment, and the descriptive name says which page is pushed. I am not pulling the duplicated construction into a helper. The two callbacks fill message and nextText themselves, and this change is meant to be a rename only.

Each variable is local to its own callback, so there is nothing to shadow and nothing else to update. No test is needed beyond confirming that the success paths still push a result page carrying the same transaction.